The passenger category enum nested inside `Passenger` is called `PassengerType`, so every use reads `Passenger.PassengerType.ADULT`, `Passenger.PassengerType.BABY` and so on. The outer class name is repeated, which adds noise to fare mapping, analytics, adapters and view models. I want the nested enum to have a shorter name that does not repeat "Passenger", used the same way everywhere. Nothing about behaviour should change. Fare codes, passenger counts, baby filtering and the ticket type letters must stay exactly as they are.

In this file the enum shows up in three places. `toTravelSummary` drops babies before it collects outward or return fare codes, for both the departure and the return summary. `toTravelFares` passes a separate count for golden card, adult, young, kid and baby passengers through `toPassengerCount`. `passengerTypeCode` maps ADULT to "A", KID to "N", BABY to "B", YOUNG to "J" and GOLDEN_CARD to "S", with an `else` that returns "A". Each of these spells out `Passenger.PassengerType`. The nesting already says the enum belongs to a passenger, so the name can simply be `Type`.

I'm doing a real rename of the nested enum and not adding a typealias. An alias would leave two names in use, and the aim is to have only one. Because this is a rename, every reference has to move in the same step or the project won't compile. That covers this mapping file, the analytics builders, `totalPassengers`, `PassengerTypeSelectionAdapter` (including its `as?` casts on the spinner value), `PassengerBean`, the passengers data fragment, the shopping cart adapter, `ExtrasSaleViewModel` and the count helpers. The `Passenger` declaration itself changes too. The compiler should catch any reference I miss.

There are a few edge cases. `passengerTypeCode` takes a nullable type, and its `else` branch still has to handle null and return "A". That stays as it is. `PassengerBean` is `Serializable` and holds this enum. Renaming the nested class changes its binary name, so any Java-serialized bean that is stored or passed between processes could fail to deserialize. That probably needs a look before I rely on it. Any reflection- or name-based JSON mapping that refers to the enum's class name also needs checking. Constant names like ADULT and BABY don't change, so string serialization of the values should be unaffected.

The tests should show that behaviour is unchanged. `passengerTypeCode` should return the same letter for each type and "A" for null. `toTravelFares` should report the right count for each category. The fare code lists in `toTravelSummary` should still leave out babies for both directions, and `totalPassengers` should still leave babies out of the total.